The travel detail screen wraps its floating action button and its ticket button callbacks in SdkHomeAction and SdkTicketAction objects instead of calling the supplied sdkHome and sdkTicket functions. This indirection is unclear and may be at odds with Compose's expected callbacks. Both buttons should call the provided callbacks directly when tapped.

TravelDetailScreen receives sdkHome and sdkTicket. It hands TravelFab an onClick built as SdkHomeAction(sdkHome), and it gives the ticket button's clickable modifier SdkTicketAction(sdkTicket). What those wrapper types do is unclear from here. They are probably function-typed classes that forward the call, but that still needs a look. Either way, they add a layer between the tap and the callback for no visible reason, and a new wrapper instance is built on every recomposition.

I'll replace each with a plain lambda, { sdkHome() } and { sdkTicket() }, and switch the clickable to its trailing-lambda form. A method reference was the other option. A lambda, though, works whether the parameters are () -> Unit or something else that can be invoked with no arguments, and it keeps the call site obvious. Once this is done, I need to check whether SdkHomeAction and SdkTicketAction are used anywhere else, because if not they become dead code. A UI test should confirm that tapping the FAB calls sdkHome exactly once and tapping the ticket button calls sdkTicket exactly once.